The test classes each carry their own copies of the same setup steps. There are separate ways to create a signed-up user, to read text off a screen or dialog, and to switch the network off and back on. They drift apart: the profile tests make a Google user, while the gift-card tests go through their own sign-up. The gift-card browsing test also clicks through login, the drawer and the membership screen just to reach the rewards list. I want the gift-card tests to use one shared set of steps, so each test reads as what the user does and the assertions stay unchanged.

Today the gift-card tests start from a `signUp` helper that this class calls. It probably leans on the `Redeeming` static import, which nothing else here seems to need. `browseFromTerms` builds a whole `Login` activity with a Facebook session and taps the login button. It waits for the recharge screen, cycles the activity, clicks drawer item 11 and waits for `MembershipFragment`. It then clicks `redeemBt` and finally builds `AppRewardActivity` from the started intent. Its point is only that 5500 credits map to $5.50 in gift cards and that the grid shows the right titles and amounts. The navigation is noise, and it breaks whenever the drawer order changes.

The other tests have the same kind of duplication. `fixedPriceCard` looks up the `ConnectivityManager` by hand, stashes the active `NetworkInfo` and nulls it through the shadow, then restores it. The grid assertions cast children to `TextView` inline. `ProfileTest` has its own `user(email, pic)` that writes the settings as SignUpTask does, plus a `text` that handles only a `Dialog` or an `EditProfileActivity`. `PushTest` keeps its own `app` field, an `awaitTasks` latch on `AsyncTask.SERIAL_EXECUTOR`, and raw `HttpPost` plumbing.

So I'm moving these steps into `AppTestBase` and making the gift-card class use them. The base `user(email, appIds...)` signs up through the service with Facebook and credits the given offers. It stores the settings SignUpTask would store and returns the id, which `refusedByService` needs for its out-of-band redeem. I'm replacing the long navigation with the existing `rewards()` step and renaming the test to `giftCardsAreListedForTheCredits`, since that is what it checks. I could keep the navigation and only trim imports. But then the test would keep failing for drawer reasons, and reaching the membership screen is a navigation concern that doesn't belong in a gift-card test.

Several edge cases shape these helpers. The network step has to return the previous `NetworkInfo` when it sets a new one, so the test can put the real one back. Otherwise the rest of `fixedPriceCard` runs with no network. The shared `text` step must accept a plain `View` such as a grid child, not only activities and dialogs. `ProfileTest` calls `user` with no offer ids, so the varargs must allow none. Its old helper signed up as Google with a profile picture. Switching it to Facebook with no picture may change what `UserImage` holds, so I still need to check those profile assertions.

The gift-card expectations must not move. The two offer ids "1" and "2" have to produce 5500 credits. The prior Redeem call in `refusedByService` has to leave 4500 against a 5000-credit card. `open(screen, 0)` and `open(..., 2)` must still land on the fixed-price and range cards.

The unused imports go: `ConnectivityManager`, `Context`, `RuntimeEnvironment`, `ActivityController`, `TextView` and the `Redeeming` static. `PushTest` and `ProfileTest` drop their private copies and the imports those copies needed.

The tests should still pin down the same behaviour through the shared steps. The notify text for 5500 credits must read exactly as before. The grid must reach four entries with "Visa Prepaid Card" at child 5 and "$5,$10,$25" at child 2. The loading bar must end invisible, and the back logo must finish the screen. With the network nulled, a tap on `rwdparent` must toast "No network connection available!" and start nothing. After restore, the card must open. The insufficient-credits message and the range text must stay as they are.